Some identifiers in the code are misspelled or use the wrong naming prefix. The setText parameter in IPTextField is spelled "Adress", and FormattedFileListener's instance fields carry the "s_" static prefix. Names should be spelled correctly and follow the member naming convention, so readers are not misled.

In IPTextField.setText the parameter is named p_sIpAdress. Renaming it to p_sIpAddress is purely local: it is a parameter, so no caller can depend on its name. Behaviour stays the same. Null is still ignored, an empty string is still replaced with "...", which yields no tokens so no field changes, and at most four tokens are copied into the fields. I keep those comments as they are.

The companion cleanup in FormattedFileListener is similar in spirit. s_sCurrentOut, s_OutFormat and s_Out are private instance fields, not static ones, so the "s_" prefix is misleading next to m_bGZipFiles. I rename them to the m_ form throughout, covering the constructor, the log methods and the file-switching logic. Because they are private, the compiler catches any missed reference. There is no behavioural change to test; the existing behaviour should simply compile and still pass. I still need to check that the other touched files contain no reflective or string-based access to these names.